During long playback with the screen off, music can stop after about a minute. The notification's close button is also labelled "Next". Playback should keep running for as long as the user is listening, and each notification action should carry its correct label.

The player callback takes the wake lock with acquire(60000) when playWhenReady is true and the lock is not already held. It only takes the lock again when a later callback runs and finds it released. A long track, or a queue with no state changes, can outlast that minute, and the CPU may then sleep mid-playback. I could keep the timeout and renew it on a timer, or pick a longer value. Either way the lock still lapses while playing, and a timer adds its own bookkeeping. Instead I hold the lock with no timeout while playing and rely on the existing else branch to release it when playback stops. The catch is that an untimed lock must be released on every stop path. That includes the service being destroyed while still playing, which still needs a look.

Separately, the close action built with R.drawable.ic_new_close and closePendingIntent is titled "Next", which misleads anything that reads action titles. It should say "Close". The list screens also change alongside this so that they call notifyDataSetChanged even when currentSong is null. A test should check three things: the lock stays held past a minute of playback, it is released on pause, and the fourth notification action is titled "Close".